When more than one cycle web screen is alive, for example one opened on top of another, the popup opened from the title bar's right icon can be sized against or anchored to the wrong screen's views. Each screen's popup should use that screen's own views.

In CycleWebModel, mainView and rightView are static fields. setTitleRightIv and setView write them through the class name, so whichever model instance set them last supplies the views for every instance. The comment on the fields says exactly this: the newest model wins. With two screens in the stack, the older screen's mPopupWindow is probably sized from and anchored to the newer screen's views. Once the newer screen closes, those views are detached, and the popup can then show in the wrong place or fail to show.

The fix is to make both fields instance fields and assign them through this. The comment needs to change to match. mPopupWindow is already per instance, so its views should be too. I still need to check subclasses and any other code that reads CycleWebModel.mainView or CycleWebModel.rightView statically, because that code would stop compiling. A test should create two models with different views and confirm that each keeps its own.